The test helper in VisitRulesTest that builds a competing visit sets its frequency type to the literal 1. That hides which frequency is meant and can drift from the enum the app uses. The fixture should refer to the named frequency type so the test states its intent.

The otherVisit helper inserts an FVisit for another place with the same project, role and dates as the plan, and sets frequencyTypeId = 1 while the status, project and role fields use named values. Status goes through VisitStatus and its index, and project and role go through RoutePlan constants. The bare 1 is the odd one out. A reader cannot tell which frequency it stands for, and if the enum's indices ever change, the fixture would quietly stop matching what the rules under test expect.

I'll import FrequencyType and use FrequencyType.F1.index, which follows the same pattern as status.index. I'm assuming F1 maps to index 1, so the stored value and the test's behaviour should stay the same. That is worth confirming in the enum before relying on it. I could add a helper parameter for frequency, but no caller needs to vary it, so a direct reference is enough.